The match activity test covers a question that times out or is closed while unanswered, with sound and vibration turned off in settings. It stops once it has checked that the list shows those questions and that the server has no answer for them. It never checks that a user can still open a closed question from the list and answer it full screen. That path is how a player recovers a question they missed, so a regression there would go unnoticed. The test should carry on into that step. Its name should also say what it now covers.

Today the test turns off the "sound_on" and "vibration_on" preferences and opens the match. It lets one question time out and closes another, then asserts the list shows "Nova", "Zatvori me?", "Propuštena" and "Brzo pitanje?". It also asserts that `server.answerOf(me, quick)` and `server.answerOf(me, closed)` are both null. Nothing then taps the closed question to answer it. I want to extend this test rather than write a new one, because its setup already leaves the closed, unanswered question in the list. After that I tap the "Zatvori me?" row and wait up to 10 seconds for `R.id.event_answers_listview` to appear. I click the answer at position 1 and wait until the server records "Partizan" for `closed`. That position-to-"Partizan" mapping is my reading of the test data, and I still need to confirm it.

The ranking test already finds a row by text and clicks it. It loops over `getChildCount()`, checks `Device.visibleTexts`, then calls `performItemClick` with `getFirstVisiblePosition()` added. I need the same logic for the question list, so rather than copy it I'm pulling it into a static `tapRow(ListView, String)` helper and having the ranking test call it. The old loop had a weakness: if "Marko" was missing, `row` stayed at -1 and the click went to a bad child. The helper throws an AssertionError naming the row instead. It also takes the first match where the old loop took the last, which makes no difference when a text appears once. It waits `pass(200)` after clicking, so the ranking test gains that short pause before its dialog lookup.

On the answers list I wait about 200 ms before clicking, since its children may not be laid out the moment the view exists. `getChildAt(1)` assumes the second answer row is visible. The test name changes to describe the fuller flow.